The PDF-share test for forms (Job 37) does not follow the path a user takes. It builds a UserForm by hand and launches FormViewActivity directly with a crafted intent, so it never checks that the form can be reached from the Form tab of the main screen. It should sign in with an organisation whose bottom tabs include the Form tab, open the main screen, and open the first listed form from there. Then the preview-to-PDF flow is tested the way it really runs.

Today the test calls Session.signIn(), seeds a form, then builds a UserForm keyed "form1" named "Daily check" and passes it as the "user_form" extra with "is_new" set to true to MainTabs.openForm. That skips the main screen, the Form tab's list and the tap that launches the form activity. If the Form tab were misconfigured, or a row stopped starting the activity with the right extras, this test would still pass. The related Job 34 and 35 tests, and the checklist and course tests, are moving to MainScreen.signInWithOrg with an "appBottomTab" preference, then MainScreen.open and FeedData.tab to reach the tab fragment. I want Job 37 to match them so all of these journeys start the same way.

So I sign in with MainScreen.defaultPreferences plus "appBottomTab" set to "form" and "more", open the main screen, get the FormMainFragment through FeedData.tab, and let MainTabs.openFirstForm tap the row and return the screen and page. That removes the hand-built Intent, UserForm and Session imports. I also add a Robolectric Config with qualifiers "w411dp-h891dp", like the sibling tests, probably so the main screen lays out at a phone size and the tab list is measured. The rest of the test stays the same: it renders the HTML preview, writes the PDF and checks the share intent. It should now prove that a form reached from the Form tab yields that shared PDF.